Our activities and adapters are full of explicit casts on view lookups, such as wrapping `findViewById` in `(EditText)` or `(GridView)`. With the generic lookup these casts are redundant and trigger lint warnings. Clean them out so the code reads plainly and builds without those warnings.

In `SublistActivity.onCreate`, `txt_search` is assigned by casting `findViewById(R.id.txt_search)` to `EditText`, and `listview` is assigned by casting `findViewById(R.id.listview)` to `GridView`. Because `findViewById` infers its return type from the assignment target, both casts say nothing the field types don't already say. I'll drop them and keep the calls unchanged. That relies on the fields being declared as `EditText` and `GridView`, which they probably are, so I should confirm it. If the layouts hold some other view type under those ids, the failure is still a `ClassCastException` at runtime, just as before.

The same cleanup belongs in the other activities and adapters: `MedicalActivity`, `StateActivity`, `AlarmActivity`, `AlarmEditActivity`, and the view holders in the adapters. In `MedicalActivity` there are also redundant `MedicalAdapter` and `Sublist` casts on already-typed values. Where a cast is needed because the result feeds a call directly, as in `((TextView) findViewById(R.id.head_title)).setText(...)`, it stays. The only check needed is that everything compiles and that the search field and grid still bind and respond as before.